The chart click handler in ShowChartActivity names its selection variable `b2Seriesselection`. That name is unclear and breaks Java camelCase conventions, which makes the handler harder to read. The variable should have a clear, conventional name, and the behavior must stay exactly the same.

In the `onClick` listener on `chartView`, the result of `getCurrentSeriesAndPoint()` goes into a local called `b2Seriesselection`. Its only uses are the null check, a discarded `getSeriesIndex()` call, the cast of `getXValue()` to `seriesIndex`, and a discarded `getValue()` call before the Toast. The "b2" prefix means nothing, and the lowercase "s" in "selection" breaks camelCase. I'll rename it to `seriesSelection`, which matches the `SeriesSelection` type and is what a reader would expect.

This is purely a rename of a local inside one anonymous class, so nothing outside the method needs to change. I'm leaving the two discarded getter calls alone. Removing them would probably be harmless, but it goes beyond a naming cleanup and deserves its own look. There is no new behavior to test. The check is that the file compiles, and that tapping a chart point still shows the same Toast text built from `balanceEntries`.